The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 721 or 642. These numbers silently go stale whenever the generated BR id table is renumbered, so a variable can stop binding with no compile error. Each check should follow the named BR id.

In the country item binding, setVariable dispatches on raw literals: 721 for pleaseSelectCountryMessage, 796 for selectedCountryMessage, 120 for adapterCountry, 256 for country and 436 for index. The comment there already states the real contract: each id must equal the one its setter passes to notifyPropertyChanged. When a new bindable variable is added anywhere in the module, the BR ids can shift. These literals would then point at the wrong field, or at nothing, and setVariable would return false. Referring to BR.pleaseSelectCountryMessage and the other named ids ties the check to the same source the setters use.

I leave the rest of each branch as it is. That includes the casts, the (Integer) unboxing for setIndex, and the fallthrough that returns false. The same literal pattern appears in many other bindings, for example 642 for message, 163 for baseObserver and 159 for badge, so those get the same treatment. Several comments there still quote the old numbers, and they probably need rewording. A test should set each variable through setVariable using the BR constant and check that it returns true and the value lands. It should also confirm that an unrelated id returns false.